Logging calls across the app go through LogUtil methods with one-letter names such as b and d, so nobody reading a call site can tell what level it writes at. The logging utility should offer clearly named methods, starting with LogUtil.debug for debug output. Call sites such as the list adapter's ad-status and details logging, and its exception logging, should use those names. The log output itself should stay the same.

Today the adapter logs through LogUtil.b at several points: in the catch block that records ex.getMessage(), in the adv_status branches that log "St>>>有广告" and "St>>>没有广告" with markers "进来0", "进来1" and "进来2", and where it dumps item.getDetails() under the tag "st么也". The name b says nothing about level or purpose. Other files call LogUtil.d for the same thing. The new LogUtil is a small abstract class where debug(tag, msg) writes a debug-level line through Log.d, with tag and message passed through String.valueOf. A null exception message therefore logs as "null" and does not throw.

The plan is to rename every call site to LogUtil.debug rather than keep b and d as aliases. Aliases would leave two names for the same thing and let the unreadable form creep back in. I leave tags, messages and the surrounding branching untouched, so adv icon visibility and price coloring behave exactly as before. Other callers (the attachment parser, the expandable list adapter, the dialog manager, the album activity, the JSON response listener) need the same rename. I should still search the project for any remaining uses of b or d. A test only needs to check that debug tolerates null tag and message and logs at debug level.